The member-related request VOs MemberInfoQueryRequestVO, MemberModifyGradeRequestVO and MemberPhoneUpdateRequestVO are moving out of the client model package into the shared connector model package. Code still importing them from the old client location no longer compiles, and every consumer needs to resolve them from the new home.

The burgeon MemberService interface imports its request and response VOs from com.dortezo.nros.connector.client.model.vo. Three of them, MemberInfoQueryRequestVO, MemberModifyGradeRequestVO and MemberPhoneUpdateRequestVO, now live in com.dortezo.nros.connector.model.vo. The other VOs used here, such as MemberInfoQueryResponseVO, MemberInfoUpdateRequestVO and the open-card pair, stay in the client package, as does Result. So the fix is only to repoint those three imports. I am not adding wrappers or re-exports in the old package, since that would leave two types with the same simple name. The method signatures stay as they are, because the simple class names do not change.

The client api base interfaces that use MemberModifyGradeRequestVO and MemberPhoneUpdateRequestVO need the same import swap. I still need to search the project for other imports of these three classes, including implementations of MemberService and any mappers. The real test is that the project compiles. A quick call through MemberService should also confirm that the moved VOs still serialize with the same fields.